The canvas session makes no sound while someone draws. Pen strokes should give audible scratch feedback. A stroke that is moving should produce a quiet scratch. A pen that is resting or lifted should stay silent, so the audio matches what the hand is doing.

The session tracks strokes through strokeBegin, strokeAdd and strokeEnd with PenSample points, but nothing turns that motion into audio. I want a pull-style call that takes a sample count and a sample rate and returns a buffer of floats, and the name strokeSound_feOb9K0 is probably what the rest of the API expects. It should be driven by the movement that has built up since the last pull. If the pen has moved, it returns exactly the requested number of samples, as low-level noise. If it has not, it returns an empty list, so the caller can skip playback without having to scan for zeros.

The edge cases follow from that. A begin with a single point has no movement, so it gives an empty buffer. Once the movement has been consumed, a second pull is empty until new points arrive. After strokeEnd, pulls stay empty. The amplitude has to be bounded so the scratch stays quiet; the test requires at least one non-zero sample with magnitude no more than 0.3. The test should pin down each of these: silence at rest, a 480-sample buffer after motion, and silence after the buffer is drained and after the stroke ends. Where the movement is stored and reset probably needs a look in the stroke code.